The mining test in the economy jobs suite records its "economy-67-mining" capture right after a single draw that has the animation switched off. The animation only gets covered on the ten-draw, which is never recorded. The recorded single draw should go through the default animated path, and the test should confirm the animation has finished once the reward dialog shows. The non-animated path should still be covered, by the ten-draw.

Right now the test clicks `iv_mining_select` before `btn_mining_once`, so the single draw runs with the animation off. It then records the room and checks the wallet (1370 gold) and the package count (1). After cancelling the reward it clicks `iv_mining_select` again to turn the animation back on. Only after the ten-draw does it assert that `svga_mining` is `View.GONE`. So the recorded moment never reflects the animated flow, even though that is what a user gets by default.

I'll swap the two paths. The single draw runs with the animation as it is by default, and the `svga_mining` GONE assertion moves to just after `Start.record`, next to the first reward dialog. That way the recording and the "played to its end" check describe the same draw. Before the ten-draw, one click on `iv_mining_select` turns the animation off, so the path without animation is still exercised. The gold and package expectations (1370/1, then 70/11) stay the same, because toggling the animation should not change cost or rewards. The second reward dialog is still told apart from the first by identity. The test then pins down that the animated draw finishes its svga before the reward appears, and that the toggled-off draw still grants ten items.